UnauthorizedActivity builds its sign-in prompt with single-letter calls such as a(), b() and a dialog type named k. Nobody can tell which call sets the title, the message or the button. It should read as ordinary AlertDialog code so the screen can be maintained and checked against the support library.

Right now createDialog() returns a k and chains a(title), b(message), a(button, listener) and then b() on the builder from DialogUtils.newAlertDialog(this). The same letter means different things depending on its arguments. The trailing b() appears to be the call that builds the dialog, but that is unclear from the name alone. The neighbouring dialog code (chat deletion, the rating dialogs, PurchaseManager) is moving to the readable support names: AlertDialog, setTitle, setMessage, setPositiveButton, create and show. So I use the same mapping here rather than something of my own.

I switch the import to android.support.v7.app.AlertDialog and change the return type. The chain becomes setTitle, setMessage, setPositiveButton with UnauthorizedClickListener, then create(), not show(), because AlertDialogActivity presumably shows the returned dialog itself. That means the AlertDialogActivity base signature and DialogUtils.newAlertDialog probably need the same renaming. A test should check the title, the message, the single positive button, and that clicking it reaches onSignInClicked.